Our code calls `StringUtils3.isEmpty` for its empty-string checks, and the numbered name is unclear. TimeUtil and the other callers should use the project's `StringUtils` helper under that plain name. Their behaviour must not change: empty input still gives 0 days or false.

TimeUtil imports `com.prisalin.agentapp2.StringUtils3` and uses `isEmpty` as the guard in three places. `getZaikuDayNum` returns 0 for empty input. `isOneMonthEarlier` and `isThreeMonthEarlier` return false for it. The same helper is used in many other classes, such as ChannelNameUtil, PhotoFileHelper, SignScanResponseBean and several activities. Renaming only one caller would leave the codebase split between two names for the same check. So I switch every import and call site to `com.prisalin.agentapp2.StringUtils` in one pass. Some callers, like EyeClickConsumer, only change at the call, so their import still needs a look.

The parsing and date-comparison logic in TimeUtil stays as it is. Only the guard's class name changes. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way the old helper did. I also need to confirm that no `com.prisalin.agentapp2.StringUtils3` reference remains anywhere. A test should pin down that null and "" give 0 from `getZaikuDayNum` and false from both month checks.